The category subtitle builder calls ArrayUtils.listOfNotNull, a project-local helper that duplicates what the Kotlin standard library already provides. Other files are moving off these local array and collection helpers. This call should use the standard library too, so there is one shared behaviour and less local code to maintain.

The subtitle here joins path, entriesText and childrenText with " · ". It first drops the null parts through ArrayUtils.listOfNotNull, so a root folder without children shows only the entries text. Sibling code is switching the same kind of calls over to kotlin.collections: NavigationGraph's nonNullList, ArrayHelpers.asList, ArrayUtils.getOrNull and indexOf, copyOfRange, and throwIndexOverflow. This call is one of the ones left. CollectionsKt.listOfNotNull takes the same array and returns only the non-null elements, so the subtitle should come out the same. I keep the joinToString call and its arguments as they are.

This file already uses the fully qualified kotlin.collections.CollectionsKt for createListBuilder. I need to check that the short name CollectionsKt resolves here, through an import or otherwise, and that nothing else in the file still uses ArrayUtils before that import is dropped. A test should fix the subtitle for three cases: all three parts present, childrenText null, and path null. In each, the null parts must be skipped and no stray separators left.